Several screens with pull-to-refresh, including the store details screen, talk to SmartRefreshLayout through short, unclear names: methods like F, c0 and K, and types like j_2 and g_2 in packages b and g. Nobody can tell from reading them what they do, and they break as soon as the refresh library is updated. These screens should use the library's normal, readable API instead. Behaviour must stay exactly the same: load-more stays off, the loading GIF still swaps while the header animates, and pulling down still reloads and then ends the refresh.

Today the store details screen calls refreshLayout.F(false) and then c0 with an anonymous g_2. That object overrides j and l, which swap loadingGif between R.mipmap.loading1 and R.mipmap.loading. It also overrides r, which calls loadDetails(2) so the current details stay on screen, and p, which is empty. In the queryStoreAppInfo callback, K is called in onError and on the success path just before showDetails. From how they are used, these are probably load-more toggling, listener registration, refresh finishing and the header and refresh callbacks. But the names themselves say nothing, and they only match one particular build of the library.

I'll switch to the library's public names. F(false) becomes setEnableLoadMore(false), c0 becomes setOnMultiPurposeListener, and K becomes finishRefresh. The listener becomes a SimpleMultiPurposeListener that overrides onHeaderFinish, onHeaderStartAnimator, onRefresh and onLoadMore. The header callbacks take a RefreshHeader, and the refresh callbacks take a RefreshLayout. I could switch to a plain refresh listener, since load-more is disabled anyway. But then I would lose the header-animation hooks that drive the GIF, so the multi-purpose listener is the right fit. Its simple base class also lets me override only the callbacks I need. I'll keep the empty onLoadMore anyway so the shape stays familiar. The @Override annotations are useful here: any mismatch between my signatures and the library's fails at compile time instead of leaving a callback silently unused.

Some small things to watch. The header callbacks name their parameter refreshLayout, which shadows the field, but the body never uses it, so that's harmless. The success callback has an early return before showContent. I still need to check whether that path should also end the refresh, but I won't change its behaviour as part of this rename. The same substitutions apply in ConsultHistoryActivity, in StoreClassifyActivity, and in PersonHomePageActivity, where the public field typed j_2 becomes RefreshLayout. Other screens probably use the same pattern, and I should search the project for the remaining j_2 and g_2 imports.

A test should confirm the following. Load-more is disabled. Starting the header animation shows the animated GIF, and finishing it restores loading1. A pull-down triggers loadDetails(2) without the loading state. finishRefresh is called on both the error and success paths, so the header never gets stuck.